If the player confirms the first-start name screen with the name left empty, the game saves an empty name and gives the 5,000 welcome gift. That part is correct. On the next start, though, the game should ask for the name again and must not give the gift a second time.

In the profile keyboard, a name shorter than three characters shows message 2557. After that message the player should land back on the keyboard with the text they typed still there, not lose it.

Today the screen-12 and screen-8 setups call layoutSoftkeys when showFps is set. That helper only sets the name field, as the else branches do: it shows the stored name, or prompt 248 when the stored name is blank. So neither path does more than set the name field, and an empty stored name never sends the start-up flow anywhere different. I want that branch to call restartLevel instead. With that, layoutSoftkeys has no callers and I delete it.

setLoading is the call these screens start with, and it currently forwards to resetItems(on). I suspect that wipes item state, probably including the typed keyboard text. That would explain why the player does not get back what they typed after message 2557. I want setLoading to do no more than toggle the animating flag.

Separately, case 1 of the handler clears the flag, hit, award and position tables, but it leaves item 88 alone. Case 2 tests getPressedValue(88) == 7, so a stale press could probably carry over. Case 1 should also call resetItem(88).

The tests need to pin down several things:
- On first start, the saved name length at byte 104 is 0 and the balance at offset 218 is 5000.
- After a restart, the loader lands on screen 12 and no second gift is paid.
- After the short-name message, infoText still holds the typed "q", and the saved name is unchanged.
- Other callers of setLoading and resetItems still need a look, to confirm that none relied on the full reset.